The colored tiles in this activity never appear. Each view gets a background color in code from a six-digit hex value, but Android reads that int as ARGB, so the alpha byte is zero and every tile draws fully transparent. Clicking still logs, but nothing is visible on screen. The intended colors should render opaque, with their red, green and blue values exactly as they are now. Several sibling activities have the same defect and are being corrected the same way. This activity should match them so the screens look consistent.

Right now, in the setup method of MKRZoysiaNematicConvokeActivity, each view from v0 through v31 is fetched with findViewById, given a background with setBackgroundColor, and given a click listener that only writes a verbose log line under tag "l". Every color argument is a six-digit hex literal such as 0x53bfe7 or 0x7795a2. The comment above the first call already explains the result. setBackgroundColor expects a packed ARGB int, so a literal without a top byte becomes 0x0053bfe7. Its alpha is zero, and the view draws nothing. The comment says the same holds for every background color in the method.

The cause is simply the missing alpha byte. Nothing else is wrong: the RGB parts are the colors someone chose, and the listeners and lookups behave as intended. So the fix should change only the alpha and leave the RGB digits alone.

I can see a few ways to set alpha to 0xFF. One sibling activity writes 0xFF000000 | 1339098 because its colors are decimal literals. Another option is Color.rgb or Color.parseColor. Here the colors are already hex literals, so I'll just put ff in front of each one, giving 0xff53bfe7 and so on. That keeps each value readable as a single color, keeps the RGB digits in the same places, and matches the hex-prefix style two of the other changed activities use. An OR expression would work but adds noise to thirty-odd lines, and a Color helper call adds work at runtime for no benefit. A Java hex int literal with the high bit set is allowed and simply becomes a negative int, so 0xff53bfe7 compiles without a cast. One line, v23, ends up as 0xFF767071 in upper case. That is the same value, and the casing makes no difference.

There are some edge cases to watch. I have to cover every setBackgroundColor call in the method. If I miss one, that tile stays invisible while the rest show, which is worse than before because it looks deliberate. The alpha must be exactly ff and not some partial value, or the tile would come out translucent. The RGB digits must stay as they are. A light color such as 0xf1e2d2 or 0xf0d7ed may now be hard to see against a light window background. That is a question of design, not of correctness, and I'll leave those values unchanged. The null-return risk from findViewById that the earlier comment describes is a separate issue, and I'm not touching it.

The comment above v0 has to change as well. It currently says the color is transparent, which will no longer be true. I'll reword it to say the ff top byte is alpha and the color draws opaque, and that the same applies to every background color in the method. The other activities that share this pattern are getting the same treatment. After this change I should probably search the project for any remaining setBackgroundColor calls with values below 0x01000000.

For a test, I would launch the activity and, for each of these views, read the background as a ColorDrawable. getColor() should return the exact opaque value, for example 0xff53bfe7 for v0, so Color.alpha is 255 and the RGB parts match the old values. A check that just loops over the ids and asserts alpha 255 would catch any call I missed. A click test can stay as it is, confirming that tapping a tile still only logs.